The Kappa dialog asks for a log type, but the result ignores it. Both files are read with the computation's default separator and quote character, so logs of another type are split wrongly and give a wrong or failed kappa. Picking a file again lists its column names a second time in the combo box. After a column or row mismatch, Compute stays enabled although no column can be chosen. When the dialog is launched on its own, no result appears after Compute. Kappa should honour the chosen log type, and the standalone launcher should show the result as the main window does.

Today the main window waits for the Kappa dialog to close. If `closedByCompute` is set, it takes both files and the selected column and calls `computeKappa` on a `KappaComputation` built with no arguments. It then formats the answer with `DecimalFormat("0.#####")` and shows "Kappa = …". The dialog already knows the log type through `getPublicLogType()`, but nothing passes it on, so the computation uses its own default separator and quote character. That is the cause of the wrong results for non-comma logs. The computation class is gaining a constructor that takes a separator and a quote character, so I can build it from the type's `separatorChar` and `quoteChar`.

I could pass the type back to the main window and build the computation there. But the standalone `main` launcher in the dialog needs the same result and formatting. So I'll put one method on the dialog that computes and formats the whole "Kappa = …" string. The main window then just shows what it returns, and its `DecimalFormat` and `KappaComputation` imports go away. The launcher calls the same method after `setVisible(true)` returns, shows the message, and exits. That is why the formatting comment, with 0.4166666 as "0.41667" and 1.0 as "1", moves along with it.

Two smaller faults sit in the same flow. `setComboBoxValues` appends to the combo box without clearing it. Browsing a second time with a matching pair therefore adds every name again, so it must call `removeAllItems()` first. On a mismatch, both browse handlers empty and disable the combo box but leave `btnCompute` enabled, so Compute could run with no column. Both mismatch branches should disable it too. The launcher shows the result straight after the dialog returns; if the files or column are missing, the exception is printed rather than thrown. It ends with `System.exit(0)` either way.

The existing test for finding the column in each file's own header should now pick the log type explicitly in the type chooser and go through Compute, expecting "Kappa = 0.5". A test should browse the second file twice and check the column names appear once. Another test should pick a mismatching pair and check that Compute is disabled. A test with a non-CSV log type, for example a different separator, would pin down that the type now reaches the reader.